The invoice dialog crashes when a user submits with a required field empty, or with a taxpayer ID that isn't alphanumeric, and no listener has been attached to the dialog. Validation should still stop the submission in these cases. When nobody is listening, the dialog should simply skip the failure report instead of throwing a null pointer exception. This makes the dialog usable without wiring up failure handling.

In the submit path, InvoiceDialog checks fields in order based on invoice.titleType. When titleType is 0 (personal) it requires the person name and the receiver phone. The email is stored even when empty. The company branch requires the company name and the company code, and the code must pass RegexValidator.isAlphanumeric. Each failed check calls invoiceListener.onInvoiceFailed with a message and returns. Nothing checks that invoiceListener is set, so a dialog shown without a listener throws on the first bad field instead of just refusing to submit. The fix is to guard each of the five calls with a null check and keep the early return, so validation still blocks submission either way.

One alternative is a no-op default listener assigned at construction. That would mean changing how the listener is set, and code that sets it to null later would break it again. Local guards are the smaller change. I should still check the rest of the method, especially the success callback, for other unguarded uses of invoiceListener. Tests should cover a dialog with no listener: an empty name or phone, an empty company name or code, and a non-alphanumeric code should each return without throwing. With a listener set, each case should still deliver the same message.